The assign-user handlers in the approval screens cast each element of event.getDataBeans() to SelectUserBean before reading the user's name and id. These casts are noise now that the event's list is typed. Drop the redundant casts so the code reads cleanly, and keep the behaviour the same.

In this activity's NewSelectDepartmentUserEvent handler, the confirm dialog builds its prompt "是否指派给" plus the user name. On confirm it calls dao.taskAssignTask with bundleBean.getActTaskId() and the user id. Both values come from ((SelectUserBean) event.getDataBeans().get(0)). The explicit cast only makes sense if getDataBeans() used to return a raw or loosely typed list. Probably the event now exposes a List of SelectUserBean, so the cast is redundant and I can call getUserName() and getUserId() directly. I still need to check that declaration, because without it none of this compiles.

The same pattern repeats in many activities, such as ShBusinessCommApprovalActivity, CommWaitApprovalDetailActivity and the Approve* detail screens. NewSignThirdContractActivity also has a similar Label cast on DictTypeBean data. I clean them all together rather than keep the casts in some places. Behaviour stays the same. The handler still reads only index 0, because the picker is opened single-select, and I don't change that. A check should confirm that the dialog text and the assigned user id still match the first selected user.